When the all-apps drawer comes up, the home screen and its dock stay fully visible behind it. The drawer's app rows get mixed with workspace icons and labels. The drawer should appear alone over its background. The home screen should fade out as the drawer rises and come back as it leaves.

Today setProgress in AllAppsTransitionController only moves mAppsView by progress times mShiftRange and hides it at progress 1. Nothing touches the workspace or hotseat, so at progress 0, with the drawer open, they still draw at full alpha under it. The simplest link is to tie their alpha directly to the same progress value. At 0 they are invisible, at 1 (drawer hidden) they are fully opaque, and in between they fade with the slide. A separate animation would drift from the drag position, so I won't add one. I keep the update inside the mAppsView null check. I assume getWorkspace and getHotseat are ready whenever the apps view is, which still needs a check.

The class comment and the setProgress comment should say that the home screen fades. A test should open the drawer and check that the workspace and hotseat alpha are 0, so that only the drawer's rows show. It should also check that alpha is back at 1 once the drawer closes.